The number of thumbnails predicted to fit on one screen comes out wrong when the app starts in landscape. It should give the same portrait-based estimate whatever the current orientation, so that anything sized from it is consistent and neither too small nor oversized.

Right now the config picks a column count by orientation: sMicroThumbColumnsLand in landscape, sMicroThumbColumnsPortrait otherwise. It divides the current display width by that count and divides the current display height by the resulting column width to get rows. Then it multiplies rows by sMicroThumbColumnsPortrait regardless. In landscape that mixes landscape geometry with the portrait column count, so sPredictItemsOneScreen depends on which way the device was held during setup. That is probably the first initialisation, since the block sits inside a guarded initialiser.

I will always compute in portrait terms. When the orientation is landscape I swap width and height, divide the portrait width by the portrait column count, and count rows from the portrait height. I keep the Math.max(1, …) guards so a zero column count or a tiny width cannot cause a division by zero. A test should check that portrait and landscape configurations with swapped metrics give the same sPredictItemsOneScreen.